The setup-profile click listener guards the fragment and the clicked view with calls such as ph.h_2.f(...) and ph.h_2.e(...). From these names nobody can tell which check runs, what it throws, or whether it can be dropped. The same calls appear in the school, spinner and scroll listeners of this screen. I want each guard to state plainly what it checks, preferably through the standard Kotlin runtime null checks that readers already recognise. Clicking any profile choice must behave exactly as it does today, including the setup work each case does on the fragment and views.

In ChoiceClickListener, onClick switches on `choice`. Every case assigns `i = SetupProfileFragment.DEFAULT_INDEX` and then calls `ph.h_2.f(setupProfileFragment, str)` before it touches the fragment. After that it sets mathRank, englishRank, japaneseRank or grade, marks the clicked view as selected, and deselects the sibling TextViews. Cases 0 and 1 differ: both clear the school focus and update the error state, and case 0 calls `ph.h_2.e(view, str)`, selects and enables the view, and posts a PendingSpinnerTask after 100 ms. The guards appear to be null checks that carry a label, but the names `h_2`, `f` and `e` say nothing about that. A maintainer has to open the helper to know what happens.

Before I touch anything I need to confirm what ph.h_2 does. My reading is that `f` is the parameter-style not-null check, `e` is the expression-value not-null check, and `k`, used elsewhere with "presenter", throws the uninitialised-property error. If that holds, the matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those keeps the runtime behaviour and makes each line explain itself. I also need to check that the exception types and messages match what ph.h_2 produces today. If they differ, anything that catches or logs those exceptions would notice.

I could rename the methods inside ph.h_2, but that keeps a private copy of helpers the Kotlin standard library already provides, and readers would still have to open it. I could also delete the guards, because the fragment is captured at construction and the view comes from the framework. That would quietly change what happens on null, and this is meant to be a readability change only. Calling the standard intrinsics directly is the smallest change that keeps the checks. It needs `kotlin.jvm.internal.Intrinsics` imported in each file, and the Kotlin stdlib on the compile classpath. That is probably already true, but I still need to check.

The label argument stays exactly as it is in every call: `str` here and in the spinner and scroll listeners, "" or a view id name such as "edtUniversityName" in the school listeners. The order matters too. The fragment check still runs before any field write or `findViewCached` lookup, and the view check in case 0 still runs before `setSelected`. In SchoolItemClickListener the `throw null;` after the uninitialised-presenter call has to remain, so the compiler still treats that branch as ending.

This pattern is not limited to one file. SchoolDismissListener, PendingSpinnerTask, ScrollToErrorTouchListener and SchoolItemClickListener use the same ph.h_2 calls, and more classes in the project probably do as well. I will search for every use of ph.h_2 and convert them all together, so the screen does not mix two styles. Once nothing references it, I can decide whether ph.h_2 is removed or kept for other callers.

A test should fire each `choice` value of ChoiceClickListener against a real fragment. It should assert that the expected rank or grade field is set, that the clicked view is selected, and that the listed siblings are deselected. For case 0 it should also check that the view ends up selected and enabled. A separate case should pass a null view to choice 0 and confirm it throws the same exception type as before. For SchoolItemClickListener, a null presenter should still produce the uninitialised-property error naming "presenter".